The suspend-lambda classes don't agree on which Continuation type they use. This one, SuspendActionLambda, and several sibling handlers cast and import Continuation from the app.coroutine6 package. The coroutine machinery they plug into expects the standard kotlin.coroutines one. The mismatch breaks building or calling these lambdas.

Each class should use the standard Continuation throughout. The Unit result they hand back and forward should be declared in a way that doesn't tie it to one particular Unit class, so the handlers build and return Unit to their callers as before.

SuspendActionLambda dispatches on caseIndex. In invoke, every branch casts the incoming value to its expected type. Branches 4 and 8 take a String, the default branch takes an OperationInSection, and the rest take a CoroutineScope. Each branch then casts the completion argument to Continuation and calls create. It takes Unit.INSTANCE into a local typed as Unit, passes that to invokeSuspend on the fresh instance, throws away the result and returns the Unit. invokeSuspend does the same: at the top it holds Unit.INSTANCE in a local typed as Unit, then switches on caseIndex.

The Continuation in those casts comes from app.coroutine6. The surrounding coroutine types don't fit with that. CoroutineSingletons is already imported from kotlin.coroutines.intrinsics in sibling classes, so create and the completion argument probably expect kotlin.coroutines.Continuation. A cast to a different Continuation class either fails to compile against create's signature or throws at runtime when a real continuation is passed in. The fix is to import kotlin.coroutines.Continuation and keep the casts as they are. I'm not going to add adapter or wrapper types, because every caller already supplies the standard type.

The Unit locals are a separate but related problem. The Unit referenced in this file is whatever its imports resolve to, and across the sibling classes that differs: ng.Unit, core.Unit, app.lang.Unit, and in some places app.core.Unit or stdlib.Unit. Typing the local as that specific Unit ties the variable to one class. invoke and invokeSuspend both return Object, and invokeSuspend takes an Object argument, so the specific static type buys nothing. Declaring the locals as Object keeps the value exactly Unit.INSTANCE but removes the type dependency. I could instead change this file's Unit import, but that reaches further than needed. Where a sibling still refers to its own Unit, the looser local avoids forcing that decision now.

Behaviour has to stay the same in every branch. The value passed to invokeSuspend is still Unit.INSTANCE, and the return value is still that same instance, not invokeSuspend's result. A COROUTINE_SUSPENDED from invokeSuspend is still discarded in these invoke paths, as it is today. In invokeSuspend itself, the Object-typed local is only compared or returned, so later code in the switch that returns unit keeps working. Any place that relied on the static type for a Unit-specific member would break, but nothing in these branches appears to do that. I'll still look over the rest of invokeSuspend to confirm.

The same edit has to go into every class that imports app.coroutine6.Continuation. ErrorHandlerContinuation, MainSideEffectHandler, CombinedSuspendLambda, SideEffectCollector, ErrorDialogHandler, SideEffectHandler, SuspendPointerInputHandler, FloatValueAnimationEffect, ProfileEventHandler and NewsLoadResultHandler all need it. CombinedSuspendLambda also imports CoroutineContext from that package, and that import should move to kotlin.coroutines too. Some of those classes also switch their Unit import to kotlin.Unit. After that, I need to check that nothing else still imports app.coroutine6.

A test should call invoke on a SuspendActionLambda for each caseIndex with a real kotlin.coroutines Continuation and a value of the type that branch expects. It should assert that no cast fails and that the return value is Unit.INSTANCE. It should also pin down that invokeSuspend, called with Unit.INSTANCE, still returns Unit for the branches that don't suspend.